Request classes such as ChangeUserNameRequest declare createRequest as returning mz.m_2, an opaque type name that hides what the stream actually is. They should declare the standard RxJava Observable instead. That makes the API readable and keeps it consistent with the other BaseApiRequest subclasses.

ChangeUserNameRequest overrides createRequest and returns mz.m_2<ChangeUserNameResponse>. It builds that from profileApi.updateUser(...) followed by a map through clsResponseBase.toResponse(params). The name m_2 says nothing about what it is. The chain calls .map on it, so it probably behaves as an RxJava Observable. My plan is to import io.reactivex.Observable and declare the return type as Observable<ChangeUserNameResponse>. The body stays as it is, including the params!! that throws on null before any call.

The override has to match BaseApiRequest.createRequest, so this type change only compiles if the base class and ProfileApi.updateUser also move to Observable. Those still need checking. All the sibling subclasses (LogoutUseCase, CityUseCase, LoginUseCase and the others) get the same swap at the same time, so none of them is left out of step. There is no behavioural change to test. A compile check and the existing tests for this request should pass, and a null params should still throw before profileApi is called.